The shared naming across the app is being cleaned up. The activity base class and the company entity are getting clearer, consistent method names. The map screen still uses the old names for hiding the loading indicator and reading the company name, so it falls out of step with the rest of the app. It should use the new names and behave exactly as before.

Right now the map activity hides its loading indicator in three places. The first is onLocationChanged, and there the hide runs before the null check, so it happens even when the fix is null or the layer is inactive. The second is deactivate, before the listener is cleared and the location manager is torn down. The third is the start of onGeocodeSearched, before any result code is checked. When a geocode succeeds, the marker title comes from companyInfo.getCompanyName(). The wider cleanup moves the progress-hiding helper to the name dismissProgress, probably on MQActivitySupport, and reads the company's display name through getName(). Elsewhere the same sweep replaces getType with getAttentionStatus and swaps an unclear helper for DensityUtil.dip2px.

I'll switch to the new names and not keep the old methods around as aliases. Two names for the same action would let callers drift again. Where the calls sit stays the same, so the indicator is still dismissed on a null fix, on deactivate, and on every geocode outcome, including codes 27, 32 and the others. Other callers of the old helper and the old getter still need a look. A test should check that loading is dismissed when the fix is null and when a geocode fails, and that the marker title still equals the company name.